In HotshowsVM, the parameter that carries the call request type is misspelled "requesType". It appears in addFriend's signature and in onUserMatched's signature, and it is used throughout the startCall callback. The typo makes the code harder to read and to search, and it invites further copies of the wrong spelling. The parameter should be spelled "requestType" everywhere in this class. Behaviour must not change: calls, retries via matchUser, and error reporting should work exactly as they do now.

Today addFriend takes the request type as `requesType`. It passes that to mediaCallApi.startCall along with the CUser it builds. In the onError and onFatalError callbacks it hands the same value to matchUser when matchOnFailure is true. onUserMatched also names its parameter `requesType`. It pulls the anchor fields out of UserMatchResult and calls addFriend with matchOnFailure set to false, so a second failure reports an error instead of matching again. The cause is purely a misspelled identifier, and nothing about the logic needs fixing.

I'm doing a plain rename of both parameters and every reference inside their bodies. I'm not going to touch the retry chain or the comment. Both functions use the name only as a local parameter, so the rename stays within each function. Every call passes the value by position, so positional callers are unaffected. Kotlin does let callers use named arguments, though, so I still need to search the project for any call that passes `requesType =` to addFriend or onUserMatched. Those would break at compile time. onUserMatched is private, so only addFriend's callers matter there. I also want to catch every use inside the anonymous CallListener, so that no stale reference to the old name survives. The compiler will flag any I miss.

No new test is really needed for a rename. Compiling is the main check. If tests for this view model already exist, they should still show that when matchOnFailure is true, onError and onFatalError forward the same request type to matchUser. They should also show that when it is false, an ErrorEntity with errorCodeFetchFailed goes to handleError.